The save button's click handler calls a helper whose class and method names (d_2, a) say nothing, and it passes an activity field named saveRequest. Readers cannot tell what tapping save does. Clear names are wanted so the behaviour is understandable, with nothing else changing.

Right now onClick copies activity.service into a local it never uses, then calls d_2.a(activity, activity.saveRequest) whether or not a service exists. The class and method names are unclear, and the field name saveRequest hides what it holds. The call actually shows a GPS status dialog built around a view from the activity. The same helper class also supplies the owner string, the sign-up field checks and the no-connection dialog, all behind single-letter names. So the fix is a rename across the project, not something local. I'd rather move the helper to a descriptively named class with descriptive methods than keep d_2 and add wrappers, because wrappers would leave two names for every operation.

The activity fields get clearer names too (trainingService, gpsDetailView), and the comment has to describe the GPS status view instead of saveRequest. The track save listener, the toggle listener, the token login task, registration and user search all call into the same helper or activity, so they must move in step. The unused local stays, and behaviour must not change. A test should pin that tapping save with a null service still opens the dialog, and that the activity's own view is what gets passed.